The label builders stopped compiling after the core search model changed so that a selection's parameter may now be absent. Range labels for non-car filters should still build: a missing parameter should mean no default value and no label from that bound, not a crash.

In NonCarLabelBuilder the range branch reads it.parameter.defaultValue and it.parameter.label on the from and to selections as if parameter were always there. Now that parameter is nullable, those accesses are errors. Sibling code such as LeasingRateLabelBuilder hits the same issue in the same migration. The least intrusive fix is a safe call on parameter at each access. Everything around it already copes with nulls: the defaults pass through trimmedOrNull and then orEmpty, so concatBy still gets a non-null string, and labelText already falls back from label to from, then to, then "".

The edge case I care about is a from selection that exists but has no parameter. Its default should become "", and the label should fall through to the to bound's parameter label, then to "". I won't add defaulting or filtering beyond that, because the null flows are already defined. A test should build a Search whose from selection lacks a parameter and check that the label comes from the to bound and that concatenation still gets "". Other callers of Selection.parameter probably still need the same look.